The view models and fragments that save and restore their state go through a shared bridge helper whose entry points are unclear single-letter names, such as `c` and `d`, and the path to reach them differs between files. Callers should use one consistently named helper so the save and restore flow is readable.

In `ProductChooserViewModel`, `restoreState` gets its own bundle from `k.e.a.a.b.b.c(this, savedInstanceState)`. When that bundle is non-null, it reads back the sale item, the chooser items and the related fields by their "ProductChooserViewModel." keys. On the save side, the model fills its own bundle and passes it to `k.e.a.a.b.b.d(this, outState, ownBundle)`. Other callers, such as `MoreInfoViewModel` and `HomePastOrdersFragment`, reach the same kind of helper as `b.b` through an `app.bridge.b` import. The names say nothing about what they do, so the flow is hard to follow and hard to search for.

I am pointing every caller at `app.bridge.BridgeManager` and its named methods, and changing nothing else. The keys, the null check on the returned bundle and the casts stay as they are. Here I keep the fully qualified form, since the old call was written that way. In the other files I swap the import. Any remaining callers of the old names still need to be found and converted. A test should save state, restore it, and check that every key comes back intact. It should also check that a missing bundle leaves the fields unchanged.